A pushed notice, which carries an id, a title and content, currently has no way to be shown when it is opened through the app's URL opener. Opening one should show the notice in the notice dialog on top of the screen the user is on. This matters because users who tap a pushed notice should get to read it in place instead of nothing happening.

UrlOpener already has one entry point per kind of destination. It opens web pages such as the member entry page, as well as the main page on a given tab and the receive-address screens. None of them handles a notice, so I am adding an `open(noticeId, title, content)` overload. The app already has a notice dialog for forced-read notices, NoticeDialog, which takes a FroceReadNoticeResp.DataBean. Reusing it gives pushed notices the same look, so I don't need a new screen or a web page. I build a DataBean from the title and content. I set hasNext to "0" because there is no following notice, and isShow to "1", then call show with the activity's fragment manager. noticeId goes unused for now.

The dialog needs an Activity that is still alive. I return early if the context is not an Activity or is finishing. I also skip when the title is empty, since an untitled dialog says nothing. A test should check that an activity context with a title shows the dialog, and that a non-activity context, a finishing activity or an empty title does nothing. I should probably also check whether NoticeDialog's show takes a platform or a support fragment manager.